When the work order count response holds several entries, an entry that lacks a field such as atomRsId ends up showing the previous entry's value for it. Each entry should carry only its own fields, with missing ones coming back as null, so counts aren't misattributed.

In onComplete, WorkOrderCountCallback builds a single HashMap outside the loop over jsonArray. For each obj1 it walks the keys and puts known ones such as atomRsId into that same map. Nothing resets the map between iterations, so whatever the previous entry wrote stays put whenever the current entry omits that key. The existing comment even describes this carry-over as the intended behavior, and that is the bug.

I could allocate a new HashMap inside the loop, but the map is declared before the array is read and may be used after the loop, so I want to keep the single instance and call hashMap.clear() at the top of each iteration, before the key scan. I also have to rewrite the comment so it says a missing key reads as null. I still need to check what consumes hashMap after each iteration. If a reference to it is stored rather than copied, clearing it would wipe earlier data. A test should feed two entries where the second lacks atomRsId and confirm the second entry reads null instead of the first entry's value.